The auto-adapt-dark-mode section in the record settings doesn't work. ColorChipRow builds its content as a SwitchLambda of kind 18, a two-argument (Composer, changed) lambda with a (ContentKey, payload) constructor. RecordSettingsUi.TitledSection, however, calls its content with three arguments: RowScope, Composer and changed. The section should show a switch that reflects the setting's current value and passes a new value to the setting's change callback. SwitchLambda should keep only the kinds that reached code actually builds, so it doesn't carry a kind nothing can use.

Right now SwitchLambda handles kind 18 by reading the Composer and the changed int. It checks shouldExecute with (changed & 3) != 2 and changed & 1, then calls ComposeExtras.sharedContent with the payload. Otherwise it calls skipToGroupEnd. Its (ContentKey, payload) constructor ignores the key and always sets kind 18. As far as I can tell, ColorChipRow is the only builder of this kind, and it passes the result to TitledSection, which calls content as a three-argument function. A Function2 cannot serve there.

I'm giving ColorChipRow a small dedicated Function3 that holds the change callback and the current value and draws a material3 Switch. That makes kind 18 unbuilt. The project already has a convention for this: unbuilt kinds move to SwitchLambdaUnbuiltKinds, with a header note explaining why, just as kinds 5, 8 and 19 were moved before. So I'm moving the constructor and case 18 there unchanged, body and doc comment included. I'm also adding 18 to the SwitchLambda comment that lists which kinds live in the unbuilt class. I'd rather not widen kind 18 to three arguments, because sharedContent's signature is fixed and that would only mix two shapes inside one switch.

Once the move is done, nothing reached should construct SwitchLambda with kind 18. I still need to check that no other caller uses the ContentKey constructor, since that would no longer compile against SwitchLambda. A test should pin down two things. First, SwitchLambdaUnbuiltKinds built with a ContentKey dispatches to sharedContent when shouldExecute allows it and skips otherwise. Second, the settings section renders a switch whose toggle calls the callback with the new value.